The rank list adapter inflates its row layout with a hardcoded numeric resource ID. That ID stops matching as soon as resources are regenerated or reordered, so rows can inflate the wrong layout or crash. It should refer to the rank item layout by its symbolic resource name, like the neighbouring views.

In RankListAdapter.getView, a row is inflated only when no recycled view is passed in. The inflate call uses the literal 2130903070. It then attaches a RankItemHolder as the tag and rebinds that holder on reuse. The literal only works while the generated R class happens to assign that number to the rank item layout. Any resource addition can shift it silently, and nothing in the source tells a reader which layout is meant. The related views are moving from literals to R.layout, R.id and R.drawable references in the same pass, so this adapter should follow.

The fix is to import com.ixneren.reader.R and inflate R.layout.rank_item. It is worth confirming that the rank_item layout exists and that its child IDs match what RankItemHolder looks up. The holder probably still uses literal findViewById IDs and needs the same treatment. The recycling logic stays as it is. A simple check is that the list renders rows and recycles them while scrolling.